The home screen's location client keeps running after the screen is left. If no good fix arrives, it keeps reporting and writing location with no screen to serve. Leaving the home screen, or switching the map's location layer off, should stop and release it.

Today `MainFragment` creates `mlocationClient` in `activate` and calls `stopLocation` only after a successful fix. On failure the client stays running on purpose so it can retry. `deactivate` is empty, and `onDestroy` only destroys `mMapView`. So a fragment that never gets a fix leaves a live client behind. That client keeps calling back into a fragment that is gone.

I'll fill in `deactivate` so it calls `stopLocation` and then `onDestroy` on the client. That covers the map turning its location layer off. I'll also call `deactivate` from the fragment's `onDestroy`, after `mMapView!!.onDestroy()`, so the release doesn't depend on the map calling back. Putting the release in `deactivate`, instead of writing separate teardown code, keeps one path for both cases.

Some edge cases still need a look:
- If the map's own destroy already calls `deactivate`, the client is stopped and destroyed twice, so I should check that a second stop or destroy is harmless.
- If `mlocationClient` is only set in `activate`, destroying the fragment before `activate` has run could fail.

The comment on the success path should also mention destruction. A test should build `MainActivity`, check that the `MainFragment` client `isStarted`, then pause, stop and destroy the activity, and check that the client is no longer started.